Code across the project calls a family of small text helpers on TextMetrics3 that the class does not provide. The calls come under many names, such as compute, count, describe, format, measure, process, scale and summarize, plus a short form a. They take five argument shapes, so anything built against that API fails to compile. TextMetrics3 should offer all of these entry points. Each should fold its arguments into text and hand back that text, its length, or half its length as a float, depending on the shape. This matches the helpers being filled in on neighbouring classes such as ModEntry and PageStyle.

TextMetrics3 currently ends with a method that creates a TextTool from a string and returns buildLabel on it. Nothing after that point answers to the helper names that other code expects, such as compute, count, index, measureWidth, ratio, summarize or title. Neighbouring classes are being given matching helpers in the same pass. ModEntry and PageStyle gain method sets built from their own fields plus the arguments. Config's call sites move from a bare a(...) to descriptive names. So the need here is a set of missing methods that callers rely on.

The expected surface comes in five shapes. (String) returns the string as-is. (String, float) returns the two joined. (int, String, int) returns the length of the joined text. (String, boolean, float, boolean) returns the length of the joined text. (float, int, String, String) returns that length divided by 2f as a float. These helpers work only from their arguments and read no fields of TextMetrics3. That differs from the ModEntry and PageStyle versions, which prefix their own state. I do not want to guess at state for this class, so I keep them argument-only.

A single generic method taking Object varargs would be simpler, but callers bind to specific names and typed signatures, so each name has to exist with its exact shape. Several names are overloaded across shapes: compute has five forms, and process has four. Java tells these apart by parameter list, not return type, so compute(String) returning String can sit beside compute(int, String, int) returning int. I still need to check the rest of TextMetrics3 for an existing method with the same name and parameter types. Such a clash would stop the build, and none of these may collide with one.

One detail matters in the numeric-first shapes. In (float, int, String, String), writing f + i would add the two numbers before any string appears. Starting the expression with String.valueOf(f) makes every piece concatenate. (int, String, int) gets the same treatment for consistency, though there the string in the middle would already force concatenation. Null strings concatenate as the text "null" rather than throwing. The pass-through (String) forms simply return whatever they receive, null included. Float values render in Java's standard float form, so large values may show exponent notation, and lengths follow from that.

Beyond this class, I need to check that every call site now resolves to a real method with the right return type. Config's renamed calls point at BlockAllocator, RenderSettings, PageStyle, TextBox, ModConfig3, ViewportSettings and ModConfig. Those targets are probably being filled in alongside, and it is worth checking that each one exists before the build is trusted.

Tests should pin the arithmetic rather than the names. compute(1, "ab", 2) should be 4, from "1ab2". The (String, boolean, float, boolean) shape with "s", true, 1.0f, false should give 13, from "strue1.0false". The float shape with 1.0f, 2, "a", "b" builds "1.02ab" and should return 3.0f, which proves the float and int were not summed. describe("a", 1.5f) should equal "a1.5". a("x") should return "x". One overload per shape is enough to check behaviour. Compiling every caller covers the remaining names.